The i18n properties helper has two faults. It returns null after a read error, even though its own comment says callers should get the already-created instance. It also leaves the private file's output stream open after saving a property. Callers should always get a usable object, and saves should not leak file handles.

In the read path of getI18NProperties, the field is assigned a new MyProperties before loading. If an IOException occurs, the catch block prints the stack trace and returns null. The comment right above that return says later calls return the instance held in the field, so this first call disagrees with every later one and can make the caller crash. I will return properties there. It is the same object, possibly only partly loaded, which matches what later calls already see.

When a key is set, the code passes context.openFileOutput straight into properties.store and never closes the stream. I will keep the stream in a local OutputStream and close it in a finally block, so it is released even when store throws. An exception from close is still an IOException, so the existing catch handles it. I am not switching to try-with-resources because I have not checked that the project's minimum API level supports it. A test should check that a simulated read failure yields a non-null instance that later calls also return, and that the stream is closed after a store.